The event class that the watermark manager sends to listeners about file and watermark-item changes is called `ItemEvent2`, and its file-list field is called `label`. Both names are unclear. Give them descriptive names so listener code across the app reads clearly.

`WatermarkManager` builds `ItemEvent2` objects in `notifyFilesChanged` and `notifyItemsChanged`. It sends them through `dispatchItemEvent` to every `WatermarkListener.onItemEvent`. The class carries an `id` (1 added, 2 removed, 3 cleared for files; 9 and 10 for items) and two lists. Its file list is named `label`, yet each element is an `OrderedLabel` that has its own `label`. That is why the drop panels read as `item.label` or `entry.label` inside a loop over `e.label`. I am renaming the class to `ContentEvent` and the field to `entries`. I keep the numeric ids and the two constructors as they are, because reworking the id scheme is a separate job. In this editor only the import and the `onItemEvent` signature change. The `when (e.id)` handling stays as it is.

This is a rename across many files, so everything has to move together or nothing compiles. That covers the listener interface, the Java base controller, the Kotlin actions, both drop panels (which read the field), and the manager's dispatch. The manager test should keep recording `id:items.size` through the renamed listener signature. The sequence it records should stay exactly the same.